A crate with no final messages configured can leave its final-messages list null, so every caller has to remember a null check or risk a crash. Such a crate should behave as having an empty list everywhere. The circle-path helper's comment also misstates how long the paths are.

Right now `sendFinalMessages` bails out when the player is null or when `crate.getFinalMessages()` returns null. That guard only protects this one caller; any other code that iterates the list has to repeat it. I would rather fix it at the source: have the `Crate` side always hand back a list, empty when nothing is configured, so callers can simply loop. That work is in the crate class and still needs doing. With it in place, the null check here is dead weight, and I drop it, keeping only the null-player return. I'll also look for other call sites with the same defensive check and make sure nothing still stores null into the field.

While in this file I'm correcting the Javadoc on `getLocationsAroundCircle`. It starts `steps` at 120, so the paths are never shorter than that even when every Round2 spin is short. The old wording implied the length follows the longest spin alone.

A test should load a crate with no final messages and call `sendFinalMessages`. It should send nothing and not throw. A null player should still return early.